The hub fragment has several rough edges. When its view is rebuilt, the tile grid keeps growing by four entries instead of showing the same four tiles. In search, an empty result list can leave old rows on screen. Typing quickly can stack several "no results" footers. A delete the server rejects or never receives fails silently, and the row stays gone. Tapping a phone number after the user has once refused the call permission does nothing. Each of these should behave predictably: the same four tiles, current results only, one footer, reported delete failures with the row restored, and the permission asked again.

Today `mImageDatas` is a field of the fragment, and `onCreateView` appends the four booking tiles to it every time it runs. The fragment instance outlives its view. A detach and attach, or any other view rebuild, therefore doubles the grid, then triples it. The smallest fix is to empty the list right before the four entries go in. I prefer that to moving the list into a local variable, because the adapter probably holds onto this field and other code may read it.

In the search callback, `sosu_list` is cleared as soon as any response arrives. The adapter is only notified later, on the path where `listdata.getLists()` is non-null. A null list, a code other than 1, or a parse failure all leave the adapter drawing rows that are no longer in its data. That is stale at best and risky at worst. I want to call `sosuAdapter.notifyDataSetChanged()` right after the clear, so every outcome starts from an empty screen. The success path can still notify again after `addAll`. For the empty footer, the branch where `sousukongView` already exists calls `addFooterView` again each time. Several quick empty searches then stack several copies. Removing that view as a footer before adding it keeps exactly one. Removing a footer that is not attached should be harmless, but that still needs a check against the ListView version in use.

The delete request's callbacks do nothing with the result. The row has already been taken out of the list before the request goes out. If the server rejects the delete, the row is gone from the screen but still exists on the server. On a code other than 1, I will show the server's message through `CommonUtil.parseJSONmsg`. On a network failure, I will show the generic service-error string. In both cases I will re-run `setSearequest` with the current search text, so the real state comes back. I prefer a reload to re-inserting the row locally, because the index may have shifted since the delete started. The booking list activity gets the same treatment, reloading page one.

In `chekkiphoe`, the `shouldShowRequestPermissionRationale` branch is empty. After one refusal, a tap never asks again and never calls. I will request the permission in that branch too. The tap still does not place the call; the user taps again once permission is granted, as the comment says. A rationale dialog would be nicer, but it is beyond this change.

Tests should pin down the following. Detaching and reattaching the fragment leaves the tile adapter with 4 items. Fast typing that yields no matches shows a single "no results" footer. A rejected delete brings the row back after the reload and shows the message as a toast. A refused call permission is requested again on the next tap.